The context-element helpers in AppUtils (get, minusKey, plus) still work on the project's own context types: ContextElement, ContextKey, TaskContext and EmptyContext. Coroutine code in the app uses Kotlin's CoroutineContext, so these helpers cannot be handed a real context without adapting it. Callers end up going through awkward indirection; UpdateService, for example, builds its scope that way. The helpers should accept and return standard Kotlin coroutine context types, so callers can combine contexts directly and consistently.

Today the three static helpers in AppUtils model a single element acting as a whole context. get returns the element when its key matches and null otherwise. minusKey returns EmptyContext.INSTANCE when the key matches and the element itself otherwise. plus returns the element unchanged when the other context is the EmptyContext singleton; otherwise it folds that context onto the element with a ContextCombiner. The logic is fine. The problem is that the signatures use the project's own context types rather than Kotlin's CoroutineContext, so they don't line up with the coroutine code that actually needs them.

I'll retype the three helpers to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and use EmptyCoroutineContext.INSTANCE as the empty sentinel. The null checks on the parameters and the identity comparison against the singleton stay as they are. I'll keep ContextCombiner as the fold operation instead of writing a new combiner, because its behaviour is already what plus needs. I still need to check that its signature accepts CoroutineContext values after the switch, since the fold result is cast to CoroutineContext. Once these helpers speak the standard types, UpdateService can build its scope by calling plus directly on the context from x_2.c(). Any remaining uses of the old context types probably need migrating too.

Tests should pin the edge cases. get with a foreign key returns null. minusKey with the element's own key returns exactly EmptyCoroutineContext.INSTANCE. plus with the empty context returns the same element instance, with no fold. plus with a non-empty context yields a combined context in which both elements can be found by their keys.